Throughout the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant: the IDE flags them and they add noise to every screen and adapter. Remove them everywhere without changing what any screen does.

In UserProfileActivity, nameTextView, emailTextView and the local backButton are assigned from findViewById with explicit (TextView) and (ImageView) casts. The neighbouring profileImageView line already goes without one. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts contribute nothing and just trigger redundant-cast warnings. The same pattern shows up in NativeVideoPlayActivity, GoToTitleActivity, the forecast adapters, EPaperAdapter and ShareTargetViewHolder, so I'm doing one sweep instead of fixing files piecemeal.

The one thing to watch is places where nothing constrains the type. An example would be a findViewById call passed straight into a method overloaded on view types, or chained into a call like setText. In those spots the cast has to stay, or an explicit type witness has to replace it. Plain assignments to typed fields or locals are fine. I'll rely on the compiler for this; I don't expect any behaviour change. Before the sweep I should confirm the compile SDK and support library give the generic signature, including itemView.findViewById in the view holders. No new test is needed. A build plus a quick launch of each touched screen should confirm the view lookups still bind.